The screen painter offers two names for the same operations. clear and fill duplicate fillScreen, drawImage duplicates drawRegion, drawRect and fillRect duplicate drawFrame, and render duplicates drawBoundary. Because of this, callers are inconsistent and readers can't tell which name is the real one. I'd like the painter to keep only its primary names, with every caller, including the game flow's logo, sound prompt and splash drawing, using them, and behaviour unchanged.

In the game flow's state switch, the first and second logo states and the sound prompt call Game.painter.clear, and the logo and splash states call Game.painter.drawImage. In ScreenPainter these are thin wrappers. clear forwards its colour to fillScreen, and drawImage passes all nine arguments straight through to drawRegion in the same order. I am deleting those wrapper methods from ScreenPainter, along with drawRect, fillRect, fill and render. Once they are gone, these call sites will no longer compile, so I am pointing them at fillScreen and drawRegion with identical arguments. The logo images keep their existing final argument, 0 for the first logo and splash and 1 for the second logo. The sound prompt keeps 0xD6FFFF as its fill colour.

The alternative would be to keep the aliases and mark them as preferred, but duplicate entry points are exactly the confusion I am trying to remove. Other call sites have to change with this. GameScreen uses drawRect, fillRect and drawImage, and fillRect's boolean already mapped to drawFrame, so the rename does not change its meaning. I also need to search the project for remaining uses of fill and render, since removing render means any caller must use drawBoundary instead. A test or a visual check should confirm that the logo, sound prompt and splash screens render the same as before, which mainly means that the project builds with no references to the removed names.